When a user presses done on the interest picker without choosing any interest, nothing happens in some cases and they stay stuck on the screen. Pressing done with no interest picked should count as skipping and take them on to the home screen.

Both done handlers, in InterestFragment and OnBoardingInterestFragment, chain off adapter?.getSelectedInterestEntity()?.let. Their bodies already treat an empty selection as a skip by checking size <= 0 and calling sendSkipOnBoardingIntroEvent. But if getSelectedInterestEntity returns null, which is probably what happens when nothing was chosen, the whole let block is bypassed. The skip event and the update never fire, so the user probably never leaves the screen. I'll make a null result become an empty list inside the adapter's run block. That way nothing selected takes the empty-list path the code already has, and I don't need a separate null branch.

A null adapter still skips the let entirely, as the comment in OnBoardingInterestFragment says. I leave that as it is. The test signs in, builds StartupInterestActivity, and waits until the interest list's adapter has items. Then it taps done with nothing selected and asserts that HomeActivity is started.